When the stored row has a NULL in porupr or nackla, opening the form in Pd31p01_99 throws instead of loading. The form should still open, leaving the field that has no value empty, so users can fill it in and save.

Today, when rs.next() finds the row, the code calls rs.getString("porupr").trim() and the same for nackla. getString returns null for a NULL column, so trim throws a NullPointerException. The existing comment already says this stops the form. The values are trimmed because the masks are fixed-length, and that trimming has to stay for non-null values. The fix is to read each column into a local variable and call setValue with the trimmed string only when it is not null. I prefer this to setting an empty string, because a skipped call leaves the mask in whatever state it starts in and doesn't push an unexpected value into a fixed-length field.

The two columns are independent. Either one can be null while the other loads normally. The sibling form's read does the same thing and gets the same guard. That form also stops ignoring the result of ins_all and shows an error when saving fails. I probably should look for other forms that read these columns the same way. A test should cover a row where porupr is NULL and nackla is not, and the reverse. In both cases the form should open, the null field should be empty, and the other field should hold its trimmed value.